The marker-click handler behind the maps screen is written against an in-house copy of the Maps client: its own marker wrapper, its own map wrapper, a hand-built parcel call to read the camera position, and a camera-update helper in `app.ui.handlers.Utils`. The fragment already works with the real `GoogleMap` and `Marker` classes, so the two sides do not match and the duplicated plumbing is hard to follow. The handler should use the Play services Maps SDK types directly. Clicking a marker should behave as before: centre on the marker at the current zoom and show its info window.

Today, on transaction code 1, `n_2` reads a strong binder from the parcel and wraps it in the local marker class `l.c.a.b.h.k.b`. It casts the listener to `MapsFragment` and reads that fragment's `googleMap` as the local wrapper `e`. To get the zoom it performs transaction 1 on the raw proxy and treats a leading 0 in the reply as "no camera position". It then builds a `LatLng` from the marker position, falling back to 0.0 for each coordinate when the position is null. It builds an update through `Utils.newLatLngZoom` and animates with `map.b(update, 500, null)`. Finally it calls `marker.d()` to open the info window and writes false as the click result, so the map still runs its default handling.

The problem is that the handler relies on a parallel set of types where the SDK already has the real ones. The fragment and the rest of the map code are moving to `GoogleMap`, `Marker` and `CameraUpdateFactory`. While this class keeps its own wrappers and hand-written parcel code, it will not line up with the field it reads.

I want to keep the binder shape: the class stays an `IInterface` stub. It now extends the SDK's internal base `com.google.android.gms.internal.maps.zzb`, so the dispatch method it overrides becomes `zza`. I will not rewrite it as a plain `OnMarkerClickListener`. Once the base class and the fragment are aligned, the body can call `getCameraPosition()`, `getPosition()`, `CameraUpdateFactory.newLatLngZoom`, `animateCamera(update, 500, null)` and `showInfoWindow()`. The SDK already wraps remote failures in `RuntimeRemoteException`, so the manual parcel read, the recycle and the local catch can go. I will keep the null check on the camera position, even though the SDK probably never returns null here, so the "no zoom means zoom 0" path stays as it is. The unused creator and `l.c.a.b.g.g.c.a` reads are harmless, and I will leave them for now rather than widen the change.

The edge cases stay the same. With no map, `zoom` stays null, the update is built at zoom 0 and no animation runs, but the info window is still shown and the reply is still written. A marker with a null position still centres on 0.0 for the missing coordinates. The binder is still wrapped without a null check, so the `Marker` can hold a null proxy, just as before.

Other things have to move with this. `l.c.a.b.g.g.h_2.b` must hand back a `zzx` so that `new Marker(markerBinder)` compiles; that still needs a look. `MapsFragment.googleMap` has to be a `GoogleMap`, and the fragment has to implement the listener interface `d`. The sibling info-window stub `o_2`, the adapter interface `c`, the map wrapper `e` and the initializer `f` need the same move to SDK types. In `f` that means registering the camera and bitmap delegates with `CameraUpdateFactory` and `BitmapDescriptorFactory` instead of the `Utils` fields. Otherwise `newLatLngZoom` here would run without an initialized factory.

A test should fire transaction 1 with a marker binder while the map has a known camera zoom. It should check that the camera animates to the marker's position at that zoom with a 500 ms duration and no callback, that the info window opens, and that the reply holds no exception and false. A second case should have no map attached: no animation, but the info window still opens and the reply is still written.